The splash ad fragment's lifecycle overrides use unclear single-letter names (b, M, L, g), so the support library probably never calls them. Ad info from the arguments may never load, the resume/pause flag that gates navigation after the ad closes may never be set, and the child-manager cleanup on detach looks up a field that probably does not exist. The fragment should run on the real Fragment lifecycle.

Right now SplashAdFragment marks b, M, L and g with @Override, and they call super methods of the same names. The bodies are plainly meant to be onCreate, onPause, onResume and onDetach. b reads adInfo from getArguments. M clears isResumed. L navigates if a dismissal already set the flag, and always leaves it true. g uses reflection to null the child FragmentManager. If the support Fragment lifecycle dispatches only to the standard names, none of this runs. Dismissal timing then depends on a flag that only a dismissal changes. The reflection also asks for a declared field "L". If that field is missing, getDeclaredField throws and the code rethrows it as a RuntimeException.

I am renaming each method to its standard callback, keeping the bodies, and pointing the reflection at mChildFragmentManager. I also update its comment. I am not adding a separate flag or deleting the reflection hack, because the minimal rename keeps the intended behaviour. The same problem appears in HomeFragment, OurAdFragment and FindFragment, with odd accessors like q(), r() and n() and the @aa annotation. Those get the same treatment so the package compiles against the real API. The comment in onPause still mentions "L" and should say onResume. A test should check that the arguments fill adInfo in onCreate. It should also check that pause then resume with a pending dismissal navigates once, and that onDetach completes without throwing.